Checking whether a boolean LiveData is true is written several ways across the meeting UI code, so call sites read inconsistently. Some annotation event fields are also misnamed: a colour field suggests it only holds red, and the draw event's fields do not say what they carry. Both should read clearly.

Today, some places read `isTrue` as a property on a boolean LiveData, such as `screenSharing.isTrue` in `onPencilClicked` and the checks in `MeetingFullscreenMediator`. `VideoViewVisibilityMediator` instead calls a standalone `isTrue(mediator.videoMuted)`. I want one form, an extension function called as `x.isTrue()`, used everywhere. Inside `MeetingFullscreenMediator` a bare `isTrue` refers to the mediator's own value, so it becomes `isTrue()` on the receiver. I have to be careful that it does not resolve to some other overload. Every other caller of the old property and the old top-level function needs updating in the same pass. A missed one will fail to compile, which is at least easy to catch.

For the events, `ColorEvent.colorHexRed` holds whatever colour is sent, so I'm renaming it to `updatedColor`. `DrawEvent`'s `xAxisPercent`/`yAxisPercent`/`dx`/`dy` become `clientX`/`clientY`/`canvasWidth`/`canvasHeight`. The all-zero clear event sent before `disconnect()` keeps its values. If these fields are serialized by property name, the renaming changes the wire keys, so I still need to check the serializer and the receiving side. A test should pin down the serialized keys of the clear event and colour event. It should also check that fullscreen gating and video visibility behave as before.